Pressing Enter or double-clicking a node in the tree should open that node exactly once. Today a node can end up opened twice, and every open is costly and visible to the user. Enter and double-click should both still work, each opening the node once.

Today TreeSelectionListener opens the node in widgetDefaultSelected by calling view.onFilterTriggered(). TreeMouseListener does nothing on a double-click, because a double-click also fires default selection. Enter opens a node through the tree's own key handling, and Enter fires default selection too. So an Enter press probably opens the node twice: once from the key handling and once from default selection. I still need to check that key handler to confirm.

I can't drop the key-handler path and keep default selection, because that path is how Enter is meant to work. So I'm taking opening out of default selection entirely. widgetDefaultSelected goes away, and widgetSelected keeps only refreshAll. Double-click then needs its own trigger, so TreeMouseListener overrides mouseDoubleClick to call view.onFilterTriggered(). Both Javadoc comments need rewording to match. Tests should check that a double-click opens once, Enter opens once, and a default-selection event alone opens nothing.